In NativePlayResolver, applyEpisodeHint keeps the parsed payload in a loosely typed Object and casts it back to a JSONObject. Its comments talk about "failure values" that the code never produces. This makes the parsing path harder to read and trust than it should be. The goal is clearer, accurately commented code that behaves exactly as it does today.

Right now applyEpisodeHint parses the payload into a local declared as Object named resultData, sets it to null on any Throwable, and then casts it to JSONObject before the null check. The comment beside the cast says a parse failure yields a failure value. That is misleading, because the catch only assigns null. The loop over the "episodeId" and "id" candidates also casts each element to String, although the iterator is already typed Iterator<String>. I'll declare the local as JSONObject from the start, remove the cast, reword the comment so it only says an unparseable payload leaves the hint unchanged, and drop the redundant String cast. A separate try in the session-saving code has the same stale "failure value" wording. There the exception is caught and logged, so the comment should say that.

Behaviour must not move. Invalid JSON still returns early, and blank ids still fall through to the next candidate. A test should check that a malformed payload leaves the hint untouched and that "episodeId" wins over "id" when both are non-blank.